The settings screen has no Robolectric tests yet. I want tests that tap each menu row and the logout row by their visible Chinese labels. Those rows have no view ids, so the shared test base currently offers no way for a test to reach and click them.

The shared base class AppTestBase already has a private `collect` helper that walks a view tree, and a `visibleTexts` helper that the new settings test uses to check that "设置" is on the page. Both give back text, not views, so a test can only assert that a label exists. It cannot click it. The settings rows and the logout entry have no ids, so `findViewById` is no use. I'll add a public static helper that walks down from a root view and returns the first TextView whose whole text is exactly equal to the given string.

The walk skips any subtree that is not VISIBLE, which matches "shown" and keeps hidden duplicates out. It stops at the first match, and it returns null when nothing matches. Matching is exact, not substring, so "帮助" won't accidentally hit a longer label that contains it. The settings test depends on this when it taps "修改个人资料", "关于我们", "联系我们", "意见反馈", "退出登录" and the other rows, then checks which activity was started and what happens on logout.